The view models check whether a response list has data by calling a free helper, isNotNullAndNotEmpty(it.data). Call sites should read as a property on the nullable collection instead, so these null-or-empty checks are consistent and more idiomatic across view models. The behaviour should stay the same: null and empty both mean NODATA.

In ProductCategoryViewModel, two collectors publish the result. One sets mProductCategoryResultData and the other sets mProductCategoryDetailResultData. Each then decides between DataStatus.SUCCESS and DataStatus.NODATA by passing it.data to isNotNullAndNotEmpty. ImportProductInfoViewModel does the same with its page list. I am switching these call sites to the property form, it.data.isNotNullAndNotEmpty, read on the nullable receiver. That means an extension property has to exist on a nullable collection type. It probably already exists or is being added next to the old helper, and I need to check where it lives and that it is imported in each file.

I am keeping both branches and the order of assignments the same. The list is still published before the status is set. Null and empty must both still give NODATA, because the comment in the code depends on that. A small test should check three cases: null gives NODATA, an empty list gives NODATA, and a non-empty list gives SUCCESS. I also need to check whether other call sites of the function form remain.